Several per-app web server settings in the nio configuration are not honoured as documented. SSL keystore, password and cipher-exclusion settings are always read from the "site" app's keys, whatever the app is called. The request log's cookie option is looked up under a malformed key, so setting `.log.cookies` does nothing. An app's `session.defaultMaxInactiveInterval` is lost when session clustering is on. The `error.integratable` flag may take effect one app late. Each app should get exactly the settings configured under its own `jetty.apps.<name>.` prefix, so that multi-app deployments behave as configured.

Right now most of each app's settings are read by building keys from `_prifx` plus the app name. A few places break that pattern. `getSslContextFactory(name)` takes the app name but reads literal `jetty.apps.site.ssl.*` keys for the keystore password, key manager password, trust manager password, keystore path and excluded cipher suites. Any app not named "site" either fails the mandatory keystore-password check or quietly uses site's material. The request-log setup appends `"cookies"` straight after the name, with no dot and no `.log` segment. So `jetty.apps.<name>.log.cookies` is never consulted, and the lookup hits a key that nobody would write.

The session problem is about ordering in the context setup. The interval from `.session.defaultMaxInactiveInterval` is applied to `context.getSessionHandler()`. Only after that does `getSessionClustering(name)` run, and when it returns a handler, that handler replaces the context's session handler. The configured interval ends up on a handler that is thrown away. I'll install the clustering handler first and then apply the interval to whatever handler the context ends up with. That works the same way with or without clustering. The other option would be to pass the interval into `getSessionClustering`, but that touches another method for no gain.

`_integratableErr` is a field that is assigned per app inside the start loop, but only after the `file.isDirectory()` branch. The context-building code that conditionally sets `WebErrorHandler` probably runs inside that branch. If so, it sees the previous app's value, or the default for the first app. I'll read the flag right after the SSL connector setup, before the directory check, so that everything later in the iteration sees this app's value. That includes `initBean()`, whose comment I'll update to say the value was loaded above. Keeping it a field rather than a parameter avoids reworking the method signatures for now.

There are some edge cases to think through. An app with no folder still reads its own flag, because the read now comes before the branch. Without clustering, `getSessionClustering` returns null, and the interval still lands on the default handler. For SSL, the cipher string is still split on commas, so a missing key would still fail at `split`. That behaviour stays as it is. I need to check whether other code or shipped sample configs rely on the hard-coded `site` SSL keys or on the old cookie key. Any such config has to be renamed to the per-app form.

The tests should use two apps, for example "site" with a folder, SSL, clustering and every setting, and "api" with no folder and `error.integratable=false`. They should pin down four things. First, HTTPS works on site's SSL port using site's own keystore keys. Second, a JSP reporting `session.getMaxInactiveInterval()` returns the configured 1234 while clustering is on. Third, cookie logging follows `.log.cookies`. Fourth, the error-handler choice matches each app's own flag regardless of app order. A duplicate or empty entry in the apps list is worth including to check that the loop tolerates it.